Several screens in the app still cast every findViewById result by hand, for example listview and textBianji in the account-switching activity. With the generic findViewById, these casts are redundant noise and trigger lint warnings. Remove them across the affected activities and fragments without changing behavior.

In QiehuanZhanghuaActivity.initView, listview is assigned with a ListView cast and textBianji with a TextView cast. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the field types and the adapter and click-listener wiring exactly as they are. The same pattern shows up in the adapters and dialogs of the related screens, so I'm cleaning those up in the same pass. There, the explicit Serializable casts on putExtra also go, along with imports that become unused, and the comments are updated to match.

One caveat: dropping a cast doesn't add type checking. If an ID pointed to the wrong view class, it would still fail at runtime, just at the assignment instead of the cast. Checking that the IDs match the layouts is still worthwhile. There's nothing new to test. It only needs to compile cleanly and the screen should still open and respond to item clicks as before.